The forum Q&A list adapter's header still refers to a title view under an old binding field name. The header layout's views have been renamed, so this adapter no longer matches its generated binding. The header's colour and "列表" title must bind to the renamed view so the header builds and renders again.

When binding the header, ForumArticleAskListAdapter sets the root background, then colours the title text view and sets it to the title followed by "列表". The title is the section name for the "全部" path and the path itself otherwise. It reaches that text view as interactionTipTv. The layout's id for that view is now articleListHeadTv, so the generated binding no longer has an interactionTipTv field and this code would stop compiling. Sibling adapters are being moved to their own renamed fields in the same way: tipsText, footerTv, orderSfv, commentPictureRv, and others.

The fix is a straight rename of the field. I keep the colour (R.color.text_content), the title logic and the "精华" check that skips the tab switcher exactly as they are. I could rename the id in XML back instead, but the other adapters already follow the new names, so it is better to match them. The rest of this adapter still needs a check for other old field names. A test should confirm the header shows "问答列表" for a section named 问答 under the 全部 path, and the path plus "列表" otherwise.